The rule blocks in the calls "may" extension are hard to read and review. Every step of updatePointsTo and evaluateResults, plus the input, output, summary, second-pass, init, initSummaryValue and filterBySummaries blocks, refers to an opaque numbered builder such as updatePointsTo7 or evaluateResults3. A reader cannot tell what any rule computes without jumping elsewhere. I want each rule to be either written where it is used or named after what it expresses, with the analysis behaving exactly as before. The extension should also be covered by the interprocedural analyses test alongside the other extensions.

Right now CallsMayExtension is a thin shell over numbered pieces. The declaration lists come from inputBuilder, outputBuilder, summaryBuilder and forSecondPassBuilder. The programs come from initBlock, initSummaryValueBlock and filterBySummariesBlock. updatePointsTo is sixteen unite/assign calls feeding updatePointsTo1 through updatePointsTo16, and evaluateResults is seven assigns over evaluateResults1 through evaluateResults7. The doc comment even says each assign writes from "its own numbered expression". The structure is correct, but the numbers carry no meaning. Checking whether, say, the dependentConditionsFilter rules are right means hunting down two unrelated numbers.

I don't want one sweeping approach. Inlining everything would turn updatePointsTo into a wall of exist/forAll expressions. Keeping separate pieces but renaming them fixes the navigation problem only for rules that are too large to read in place. So I split by size. The short rules go inline as lambdas: ComparisonWithPlaceholdersPl1 and Pl2, built from curFunction, placeholderValue, dependentCondition1, flippedComparison and binaryExpansion, plus modifiedGlobalsPT and functionResultPT in evaluateResults. For these, the body is the clearest name. Everything else gets a descriptive name. Rules whose bodies use members of the extension, such as the filters, need the extension instance, so they take this@CallsMayExtension explicitly rather than relying on an implicit receiver. The bound body of the both-placeholders comparison, for example, becomes a small class with a doc comment explaining what c1, c2, p, k and b mean.

Inlining means the file needs new imports: binaryExpansion, incomingPT, reached, curFunction, exitStmt, the three return-statement relations, globalVar, flippedComparison, placeholderValue, V and unknownConst. I have to make sure each inline body matches its old numbered counterpart term for term. This includes the disjunction in functionResultPT over constant returns, variable returns read through incomingPT, and expression returns mapped to unknownConst, all under reached(s, k) for some statement s.

Order matters and must not move. dependentConditionsFilter is assigned twice in a row, and the second assign overwrites the first. outgoingPT is united twice. callContext is assigned in updatePointsTo and again in evaluateResults. The ordering of statements in both blocks stays exactly as it is. The comment on the list repeating CallArgumentPT, ArgumentPT and virtualDispatchFilter in loopRelations still holds, so I leave it. I only reword the evaluateResults comment, because "numbered expression" will no longer be true. The claim that none of those seven relations is declared in this class still stands.

Elsewhere, the helper that CallsMayUpdatePointsTo11Body uses inside forAll is also named by position rather than meaning. I'll probably rename it to describe the implication it builds, and callers need a look. The old numbered definitions should go away once nothing references them, so no stale names remain.

The refactor should be behaviour-neutral, so the test has to prove it is exercised. InterproceduralAnalysesTest currently lists ConditionsExtension, SummaryMayExtension, CallsMustExtension and others, but not CallsMayExtension. I'll add it right after SummaryMayExtension, its baseAnalysis, and import it. That way the whole declaration and program wiring is built and run in the two-pass setup, and any mismatch in an inlined body or a wrongly passed extension instance shows up there.